The serializer classes still route their missing-field errors and empty type-parameter serializer arrays through a project-local `serialization.SerializerSupport` helper. Its member names vary from class to class, so the classes are inconsistent. They should use the standard kotlinx.serialization internal helpers directly, so that error reporting matches the library's own behaviour.

In `AuthUserResponse`, the deserializing constructor checks `(seen & 51) != 51`. On failure it calls `SerializerSupport.throwMissingFieldException` with the descriptor, and a `throw null` closes that path. Its `$serializer.typeParametersSerializers()` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY`. Other classes reach the same helper under other names, such as `throwMissingFields`, `throwMissingField` and `EMPTY_SERIALIZERS`, and some build lists with a local `ListSerializer`. I will point them all at kotlinx's `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For lists I will use `ArrayListSerializer`. This removes the variation and the dependency on the local helper. Keeping the helper as a thin wrapper would preserve that variation for nothing.

Here only the import and the two call sites change. The 51 mask, the argument order and the trailing `throw null` stay as they are. Other serializer classes that are not yet converted still need a look, and so does whether `SerializerSupport` can be deleted afterwards. A test should decode JSON missing one of id, email, is_active or created_at and expect `MissingFieldException`. It should also check that `typeParametersSerializers()` returns an empty array.